When gdal_translate fails while cutting a tile into the cache, the servlet can go on to serve whatever file already sits at that cache path, which may be a stale or partial image. A failed cut should end in an error, not wrong output. The streamed read path should also release its image reader and input stream once the image has been read.

In the caching path the servlet runs gdal_translate through Runtime.exec with the -srcwin and -outsize arguments and writes to outFile. It then calls p.waitFor() and ignores the exit status. If the process fails, a file from an earlier run, or a partial one, may still be at that path, and the later read would serve it as if it were current. I'll check the return value of waitFor(), and when it is non-zero I'll delete f. The read that follows then fails instead of returning stale data. This is probably simpler than adding a separate error branch. I assume f refers to the same path as outFile, but I need to confirm that, because the fix depends on it. A test should force a non-zero exit with a cache file already present and check that the file is gone and no image is returned.

In the streaming path, the ImageReader and the ImageInputStream iis are never released after reader.read(0). I'll call reader.dispose() and iis.close() straight after the read and before p.waitFor(). That keeps the existing order, where waiting happens only after the output has been consumed. An exception thrown before these calls would still leave both open, so try/finally may be worth a look.